When a signer opens the quick-fill list and picks a picture for a signature area, the host fills the area, but the list row does not change. It shows no picture and no ✕ to clear it, and it keeps asking as if the area were still empty. The row should reflect the fill straight away: its clear button shows and other rows stay as they were. Tapping the ✕ should empty the area and make the row ask again. Without this, the list contradicts the document and the signer cannot undo a pick from the list.

Today `showHqFormQuickInputWindow` builds a `FormQuickInputWindowUtil`, calls `show(allForms)` on it and keeps no reference. The page adapter for the hq forms gets a `new FormImageChangeSubject()` inline, which is also not kept. The rows probably subscribe to that subject to learn about picture changes, but nothing in the view can reach it afterwards. So when the host answers a row's picture request by calling `insertHqFormContent(..., quickInput = true, ...)`, the form's content and bitmap are set and saved, and the rows never hear about it.

There are two places where a picture lands. The hq-form path ends by clearing `showBitmap` and copying `serverSaved`. There it knows the form's `getSignObjId()` and the file path. The plain form-field path sets `showBitmap`, `isSigned` and `haveChange` for a `fieldName`. I plan to keep both objects as fields of `WSPDFView`: the subject handed to the adapter, and the window util. Each path then tells the matching one, the subject via `notifyObservers(signObjId, filePath)` and the util via `notifyImageChange(fieldName, filePath)`. This happens only when `quickInput` is true, because a fill from elsewhere has no row waiting on it. Both fields stay null until a window has been opened, so each call is guarded by a null check.

The code points at another option: rebuild or re-show the whole list after each fill. I'd rather not. It throws away the window state and scroll position, and reloads every page's forms from the store for a single row's change. The subject already exists to carry exactly this kind of per-item message. It just needs to be kept rather than dropped.

The edge cases are about the right row reacting. Filling one area must not light up another row's ✕. After the first area is cleared through its ✕, filling the second must leave the first row's ✕ hidden, so a stale notification must not revive it. Clearing goes through the row's own callback. Besides hiding the ✕, it has to show `tv_tip` again and leave the stored content empty.

The test needs two sign areas on the same page, so I'll pull the store setup into a helper that takes an objId and page index. The helper also sets the detail's `formId` to the objId, since the rows probably identify themselves by it. It stores the record with `insertOrUpdateTempObjectById`, since the by-sequence variant probably lets the second record replace the first in the same draft. The existing page-not-shown test then uses the helper, along with a small helper that writes a PNG.

The new test stores `area1` and `area2` on page 0 and opens the quick-input window. It takes the latest popup's `ll_page_content` and holds each row's `iv_content_clear` before any fill, so it checks that the very same views update in place. It fills `area1` and expects its ✕ VISIBLE and the other GONE. It clicks that ✕ and expects `tv_tip` visible and the stored `area1` content empty. Then it fills `area2` and expects that row's ✕ VISIBLE and `area1`'s still GONE, and it closes the file at the end. This needs the `ViewGroup` import.